The fragments, such as the booking result dialog, override the layout and view model as Kotlin properties. BaseFragment's contract expects these as overridable methods, so the subclasses don't line up with it. Every fragment should implement that contract, with no change in layout choice or view model setup.

Today BookingResulDialog overrides layoutId and viewModel as properties with custom getters. The getters already run on every access: the layout branch reads the "should_show_new_booking_confimation_screen" remote config value each time and picks the new layout only on the exact string "true", and the view model getter fetches from ViewModelProvider and calls setNavigator(this). BaseFragment probably declares these as getLayoutId() and getViewModel() methods, which is why the property overrides no longer fit. So I turn each getter into a function override with the same body. That keeps the per-call behaviour exactly as it is.

The same conversion is needed in every BaseFragment subclass, not just this one. WelcomeFragment and InElgibleFragment hold layoutId as a stored property today, so they need some care. Fragments that assign a lateinit field inside the view model getter, such as OrderFragment, ProfileFragment, SegmentDetailDialog and ServiceFragment, must still do that inside the new function. A test should check that both config outcomes inflate the right layout and that the navigator gets set.